The interstitial ad state is held in a class called `Closeables`. That state is the `adsEnabled` switch, the loaded `interstitialAd`, and the `isShowing` flag. The name says nothing about ads and suggests a utility for closing resources. Anyone reading the ad gating in the favourites FAB, the onboarding rating flow, settings, the animal list or the detail screen has to already know that `Closeables` is where ad state lives. The class needs a name that says what it holds, and every call site needs to use it. Ad behaviour must not change at all.

In the two affected branches of `ActionHandler.invoke`, kinds 6 and 10, the code gates an interstitial on three static fields of `core.Closeables`. If `adsEnabled` is false, it calls `showRating` with "Ads disabled by developer.". If `interstitialAd` is null, it calls `showRating` with "Ad is not loaded yet.". If `isShowing` or `AppOpenAdManager.isShowingAd` is true, it gives the "already showing" reason. Otherwise it attaches the callback through `AdHelper.attachCallback`, reads the static `interstitialAd` again, and shows that ad only if it is still non-null. The logic is fine. The problem is only that the holder's name misdirects anyone reading it.

I'm renaming the class to `core.AdState` and keeping every field name. That makes this a mechanical rename of the import and the qualifier at each use. I considered pulling the repeated gate into a helper, since the same block appears twice in this file and again in `SettingClickHandler`, `AnimalClickListener` and `DetailScreenAction`. I'm not doing that here, because the copies differ in which callback method they call: `showRating`, `onFailure` or `onAdNotShown`. The settings and animal copies also invert the showing check into a positive branch. Folding all of that together would mix a behaviour-sensitive refactor into a rename. The second read of `interstitialAd` after attaching the callback has to stay exactly as it is, because the shared static can be cleared in between.

The rename has to land in every user at once, or the build breaks. That means the class file itself plus the handlers named above, and probably whatever loads the ad and sets or clears `isShowing`. That is likely the ad loader or `AdHelper`, and it still needs a look. A project-wide search for `Closeables` should come back empty. I'll also check that no reflection, ProGuard rule or string refers to the old name, and that there isn't an unrelated `Closeables` elsewhere that someone might merge this into by mistake.

No new behaviour needs testing. The build is the main check. A small test around the gate would pin the three refusal messages and the order they are checked in: disabled, then not loaded, then already showing. It should also confirm that `show` is not called when the static is null at the second read.